ChatView, like other custom views in the app, loads its layout through a separate resource-id holder. It also calls its adapter and RecyclerView through short methods (H, h, k1) whose meaning is unclear. Chat views should use the app's generated resources and the standard, readable list APIs. The behaviour must stay the same: the chat still updates its list and scrolls to the newest entry.

Today init inflates LayoutIds.view_chat into the view and binds it with ButterKnife. setList passes the entries to adapter.H, then clears any pending handler callbacks and posts a delayed scroll of 250 ms: recyclerView.k1 with adapter.h() minus one. Read in context, these calls mean "submit a new list", "item count" and "scroll to position", but the names say none of that. The holder classes also keep these views off the project's own generated R class. The same pattern appears in the chip selector, the roulette stats view, the advanced bets view and the social status dialog, so I am moving all of them together.

I point the layout at R.layout.view_chat from co.prirotro.live.R. I replace the short calls with submitList, getItemCount and scrollToPosition. I keep the removeCallbacksAndMessages(null) debounce, so rapid updates still leave one scroll after the last list. An empty list makes the position -1, and how that is handled still needs a look. Tests should check that the layout inflates and that the view ends on the last item once the delay has passed.